The list section classes use different names for the same hooks. Some say itemAt and bindItem, while the paging adapter says getItem and bindViewHolder. The cart section should use one consistent set of names, so subclasses read alike and stay in step with the shared base classes.

Right now ItemCartSection gets the clicked row's item with itemAt(position) and casts it to Item. Rows are bound through an override of bindItem that takes a raw DiffableItem. The base section hooks are being renamed to getItem and bindViewHolder to match the paging adapter. DiffableItem is generic, and BasePagingAdapter's ItemCallback calls getChangePayload with two items, so it probably takes a type parameter. In Kotlin that means the override signature has to spell it as DiffableItem<*>, or it will not override anything. I am keeping the rename mechanical. The Item casts and the swallowed picker and value-field clicks stay as they are.

The other subclasses have to move in the same step, or they stop compiling. These are OffersSection, CheckoutItemAdapter and ArticlesSection, and probably more; every remaining itemAt and bindItem reference still needs a search. A test should check two things: a click on a cart row still resolves the Item at that adapter position, and binding still fills the row through the renamed hook.